The test class for MoreWarningPanel has its own private helper that builds a widget container, lets a panel create its widgets, and returns the resulting widget list. Other panel tests probably need the same rendering step, and keeping a copy in each test class invites the copies to drift apart. The rendering of a panel's page should come from the shared Installer test support, the same place that already supplies panels, so every test sees pages built the same way.

Right now MoreWarningPanelTest has a private static page(MoreWarningPanel) method. It creates a new TemplateWidgetContainer, calls panel.createWidgets on it and returns container.getWidgets(). Two places use it. In choose, the widget at index 7 is cast to TemplateRadioGroup so its UserData can be read. In drawsWarningPageFromBundle, the whole list is used to check the heading, the message and the link labels. Panels already come from Installer.panel(MORE), so test setup is split between the shared Installer support and this class.

I am moving the page helper into Installer as a static page method with the same behaviour, and I am deleting the local copy. Both call sites become Installer.page(panel). The TemplateWidgetContainer import is no longer needed here. The Label nested-class import still is, because the tests cast widgets to Label. I could leave the helper where it is, but then every new panel test would write its own version. Putting it beside Installer.panel keeps "get a panel, then render it" in one place. I still need to check that the Installer signature accepts a MoreWarningPanel, or whatever base panel type makes sense, and that it returns a List<Object> so the existing casts and indexes still compile.

The behaviour of the tests does not change. Index 7 is still the radio group, and indexes 0, 2 and 5 are still the labels. The existing assertions already cover this, so no new test is needed. What matters is that Installer.page renders a fresh container on every call, as the local helper did. Reusing a container between calls would leak widgets from one call into the next and shift the indexes the tests rely on.